Several helpers in AppSettings have names that say nothing about what they do, and the call sites in ActPanel and ESFormAvvio read misleadingly because of it. The check that turns a saved "VersioneSchema" value into a supported schema version is named as if it fetched display text. The check that hides the grado controls is named as a generic "known category" test. The SICID registry test is called "standard code", and the method that fills role codes is called a check. Give these helpers names that match their behaviour, so that reading the callers makes the logic clear. Behaviour must not change.

Today ActPanel passes savedSchemaVersion to AppSettings.lookupDisplayText. When the result is null or empty, it warns that the schema version is unspecified or, judging from the message, unsupported. ESFormAvvio uses the same call on the ini value to set configuredSchemaVersion and schemaVersion. So the method really resolves a supported schema version, and "display text" hides that. In the same way, isKnownCategory decides whether gradoLabel and gradoCombo are hidden and whether a section counts as a discussion. isStandardCode picks the "Atto generico / Istanza generica" description and matches standardCode when the schema is newer than Schema20131120. checkAttoRegistro, in the branch that does not add the fixed codes, mutates ruoliCodes rather than checking anything.

I am renaming these methods and leaving their behaviour alone. The new names are findSupportedSchemaVersion, isSicidRegistry, isRegistryWithoutGrado and addConcorsualiRitoCodes. I could add comments at each call site, or keep the old names as thin wrappers, but comments drift and wrappers leave two names for one idea. A straight rename keeps isExecutionCode beside a partner that now reads as its sibling. It also turns the grado-visibility condition into a sentence.

The rename has to reach every caller, not just this class. The ESFormAvvio startup path uses the schema-version lookup. Other files probably call these helpers too, and the build will catch any I miss. Each method body in AppSettings must stay as it is, including how null and empty inputs are handled and the order in which ruoliCodes gets its entries. Callers depend on those outcomes, for example the null-or-empty test on the schema-version result. If anything outside the project reflects on these names, it still needs a look, though that seems unlikely for a settings utility.

Tests should pin the behaviour that the rename must not touch. A saved schema version that is unsupported still yields null or empty and so triggers the warning, while a supported one comes back usable. The grado controls are hidden for the same registries as before. A SICID registry still produces the generic act description. ruoliCodes receives the same codes for concorsuali registries.